The test Javadoc comments in the photo viewer tests start with labels like "Job 18:", "Job 25:" and "Job 29:". These are leftover planning tags. They tell a reader nothing about the behaviour being checked. They will also mislead once those job numbers no longer mean anything to anyone. I want each test comment to read as a plain description of the behaviour under test, with the job prefixes dropped. The wording that follows each prefix should stay as it is. Nothing about what the tests check should change. This is documentation hygiene only, so the tests stay readable for whoever maintains them next.

Right now each test in PhotoViewerActivityTest carries a one-line Javadoc that begins with a "Job N:" tag and then a short sentence about the behaviour. Examples are thumbnailOpensViewerOnSaveFolder with "Job 18", browsesNewestFirstCyclesRowsAndTogglesBars with "Job 25", and permissionDenialFinishesViewerAndMainAsksAgain with "Job 30". Two tests, editedCopyMovesIntoFolder and editSavedElsewhereIsCopiedFromTheDialog, share "Job 29". The numbers point to an external work breakdown that a reader of the test file has no access to. So they add noise and no meaning.

I only want to strip the prefix. Because the sentence after it then starts the comment, its first word needs a capital letter. So "the main screen's thumbnail…" becomes "The main screen's thumbnail…", and "newest first…" becomes "Newest first…". The rest of each sentence stays word for word. Those sentences already describe behaviour well, for example that delete asks first and NO keeps. Rewriting them would widen a cleanup into a content change for no gain.

I could replace the job numbers with some other cross-reference, such as a feature name. That would just bring the same indirection back. The method names and the sentences already identify each test, so dropping the tag entirely is the cleaner result. Where two tests shared "Job 29", their sentences already say how they differ: one covers the newer copy moving into the folder, the other covers an edit saved elsewhere being offered for copying. Nothing is lost by removing the shared tag.

No other files are changing alongside this one. The same "Job N" style probably appears in other test classes or source comments. I should search the project for that pattern so the cleanup is consistent and not partial. I also need to check whether anything depends on those tags, such as documentation or a checklist that maps job numbers to tests. I doubt it, but I will confirm before removing them everywhere.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before, and that is the check worth doing. The annotations, method bodies and assertions, such as the folder_path extra and the photoList size waits, stay untouched. Running the test class once afterwards confirms that nothing else slipped in.